Photos in the object details screen and the other image views always load from hardcoded hosts, so a test run against a local server cannot fetch the photos it just uploaded. Photo loading should be redirectable to a configurable server, with the current hosts kept as defaults.

Right now ObjectDetailsActivity passes Glide a literal URL: a fixed photos host, then "astana/socialcard/", then the first entry of objectDetails.photos. The adapters, the pager fragment and the binding helpers follow the same pattern, but not all of them name the same host. The API base already reads from a system property in RestManager with a default, while photo URLs have no such hook. So an end-to-end test can save a record but can't check that the photo comes back from the server it posted to. I'm adding a photoHost(host) helper in RestManager that returns an optional "myfamily.photoUrl" property if set and otherwise the host passed in.

I'm not folding everything into one shared constant, because that would erase the per-screen hosts the code uses now. Passing each screen's host as the fallback keeps behaviour identical when the property is absent. Every call site needs RestManager imported and its literal host split from the "astana/socialcard/" path. The property value probably has to end in a slash, since the path is concatenated directly. CreateRecordTest should fetch the saved photo and check that its width matches what was sent, 650.